Handing in a translation or writing part from the answer sheet opens the listening-and-reading report, which cannot show a scored translation. The answer sheet should open the same report the exam screen would choose for that test, so a translation part lands on its writing/translation report with its score, matching handing in from the exam screen itself.

Today, when the answer sheet's hand-in succeeds and there is no onFinishedExamination callback, it builds its own Intent to ModuleListenAndReadTestingReportActivity. It always passes mEvaluationId and EXAMINATION_TRAN_WRITING set to 1, whatever kind of test it is, and then calls mActivity.finish(). CommonExaminationActivity already chooses among reports by authenticityType and examinationType, but that choice lives inside its result observer, so the sheet cannot use it. Keeping a second copy of the routing in the sheet is how the two drifted apart. So I'll move the `when` into an internal openReport(authenticityType, examinationType) on the activity. The observer calls it when type == 1 and still finishes afterwards. The sheet casts mActivity to CommonExaminationActivity and calls openReport with extType and the activity's examinationType. The cast assumes the sheet is only hosted by that activity, which probably needs a check.

A part (authenticityType 1) now goes to the listen-and-read report only when examinationType is not "1" or "4". A writing or translation part falls through to the key-point branch. In that branch, EXAMINATION_WHERE_FROM becomes 1 for a part instead of always 0, so the report can tell where it came from. A test should hand in a type "4" translation part from the sheet and assert that WritingAndTranslateTestingReportActivity starts and shows the part's score in its title.